Calling openDatabase always closes and recreates the database connection, even when nothing has changed. Any query or cursor still using the old connection can then fail. It should make sure the database for the current config is open and its schema is current, without tearing down a connection that is already working.

Right now openDatabase acquires the provider client and calls reopen on the local DataContentProvider. That synchronized method closes the helper if one exists, sets it to null, and then calls getDatabase. The close is unconditional. So every call ends the live connection, and any other thread still holding a cursor or database reference from that helper is left with a closed object. I think the cleaner fix is to drop reopen and call getDatabase directly. It is already synchronized and lazily opens the helper, so calling it early still upgrades the schema before the first query.

Skipping the forced close only keeps "a changed config takes effect" true if getDatabase notices when the configured name differs from the open helper. I still need to read its body to confirm that. If it doesn't, getDatabase itself should compare the names and swap helpers, instead of going back to an unconditional close. The "(again)" in the doc comment no longer fits, so it goes.

A test should pin down three things. A cursor opened before openDatabase is still usable after the call. A first call brings the schema up to date. A config change followed by openDatabase switches to the newly named database.